The static bridges that task classes use to hand a parsed analysis bean, the caller's bean and its layout to listeners go by the unclear name `access$6200` in both analysis services. Readers cannot tell what they do. Give them a name that says they deliver the analysis layout, and keep their behaviour unchanged.

Today `JcAnalysisService.access$6200` only forwards its arguments to the private `notifyAnalysisLayout`, which passes the layout to listeners exactly as the caller gave it. `JcDataService` has a bridge with the same name that loops over `listeners` and calls `onAnalysisReceived`. The name says nothing about that job. The doc comments on `notifyAnalysisLayout`, `AnalysisLayoutTask` and `JczAnalysisTask` also repeat it. I rename both bridges to `deliverAnalysisLayout`, which describes the job and reads the same in both services.

I could make `notifyAnalysisLayout` package-private and drop the bridge altogether. That would widen a private method and change the call shape in several tasks, so I keep the bridge and only rename it. The call sites in `AnalysisLayoutTask` and `JczAnalysisTask` have to change along with it, and so do the three comments. Other callers may exist, so I still need to search the project for any remaining `access$6200` references. Behaviour stays identical. A test should check that a cached or fresh response still reaches listeners with the same `baseBean`, layout and tag.